When a playlist record is played, the player sometimes opens the download buffer file instead of the record's own file. That buffer may be incomplete or deleted once a download is stopped. Playback should always use the record's own file path. Stopping should also do only the cleanup it needs.

Right now, when a record is ready to play, the code builds a path. It uses record.filePath if that is non-empty, and otherwise falls back to DownloadPool.bufferPath(record.id). The buffer is internal to the download side. The comment in the stop path says DownloadPool drops a task's buffer file once its stopped flag is set, so the fallback can point the player at a file that is half-written or already gone. I'll pass record.filePath straight to open() so the player depends only on the record. Before that, I need to check what open() does with a null or empty path, and whether every playable record gets its filePath set. A test should pin that open receives exactly record.filePath, and cover what happens when it is empty.

In the stop routine, handler.removeCallbacks(this) probably has nothing to cancel, since the manager likely no longer posts itself on that handler. I'll drop the call and keep the notification cancel and the stopped flag. I still need to confirm that no post of this remains anywhere in the file, or a stop could leave a stray callback running.